The settings screen composables pick their row and column alignments from short static fields on a helper class, do1 (l0, n0, k0, Z). A reader cannot tell from those names which alignment a layout uses, so checking or changing how a row centres its children means chasing each field back to where it is defined. These call sites should use the standard, self-describing Compose alignment names instead. The same cleanup is needed in the other screens that use these fields. Rendered layout must not change.

Every row, column and box in these settings composables gets its alignment from a do1 field. Rows use do1.l0, typed as Alignment.Vertical. The close-button row uses do1.k0. Columns use do1.n0, typed as Alignment.Horizontal. The outer box of the settings screen uses do1.Z in maybeCachedBoxMeasurePolicy. Some call sites copy the field into a local (l0, n0) before passing it to rowMeasurePolicy or columnMeasurePolicy. Others pass it inline. Nothing in these names says what the alignment is, so every time I read a layout I have to look up what do1 holds.

From how each field is used, and from the defaults these measure policies usually get, I take the mapping to be this: l0 is centre-vertically, n0 is start, k0 is top, Z is top-start. The other screens add f0 as centre, i0 as bottom-centre and o0 as centre-horizontally. I will check each one against do1 before I swap it. Getting one wrong would not fail to compile, because the types are the same. A row would just sit at the top instead of the centre. The declared types help a little: a Vertical can only become a vertical alignment, and a Horizontal a horizontal one. Z and f0 go into the box policy as plain Alignment values, so they get no such check. For those I need to confirm they are the two-axis top-start and centre values.

The fix is to call Alignment.Companion directly at each site: getCenterVertically(), getStart(), getTop(), getTopStart(). That makes the alignment clear where it is used. I could instead rename the do1 fields or add my own named constants. But that keeps a layer of indirection that nobody needs, because Compose already provides these values with clear names. I will keep the local variable names as they are (l0, n0, centerVertically and so on). Changing only the right-hand side keeps the rest of each function the same, including the flags passed to the measure policies (48, 54, 6, 0) and the arrangements. Inline call sites stay inline.

Almost every do1 use in this file is an alignment, and every one I am changing is. ApiKeysEditor reads do1.l0 at the very top, before its null checks. That becomes a plain companion getter call with the same meaning. In the row that uses a spaceBetween arrangement and centres its children, only the alignment argument changes. Once these sites are done, I should check whether do1 is still used in this file, and remove its import only if nothing else needs it.

The same fields are used in other screens: GradientCardContent, ExerciseListContent, ReadingRowContent, ScannerScreenKt, and probably more. Those need the same replacement, or the codebase ends up with two ways of saying the same thing. Some comments there name do1 fields directly, for example "built from … do1.l0" and "anchored by do1.i0". Those comments need to be rewritten with the new names too, or they will describe code that no longer exists. Whether do1 itself can be deleted depends on whether anything outside alignment still reads it. I need to check that separately and not assume it.

A test should show that layout does not change. Screenshot or semantics tests on the settings screen should capture key positions: the label rows centred vertically against their switches, the columns aligned to start, the close row aligned to top, and the scroll column inside the top-start box. Those positions should be the same before and after. On the scanner screen, the control column should still sit at the bottom centre with its children centred horizontally.